The options bottom sheet (for example the teacher picker on the new-tutorship screen) breaks when the system re-creates it. After a rotation its choices go to the screen that was replaced, so picking a teacher does nothing useful. After process death it can crash reading a title that was never set. A restored sheet should simply close, and the user should be able to reopen the list, pick a teacher and see that pick take effect.

Right now the title and the items live in lateinit companion fields that newInstance writes and that initViews reads. When the system restores the fragment after process death, newInstance has not run in that process. Reading title then throws, and items is uninitialized too. When the Activity is re-created after a rotation, the fields still hold the old options. Their listeners point at the caller from before the turn, so a choice made in the restored sheet reaches a fragment that no longer exists. The title is a plain string, so it belongs in the arguments Bundle, where the restore brings it back with the fragment. The items can't go there because they carry lambdas.

I could try to hand fresh listeners to a restored sheet, but the caller would have to find and re-wire it, and that is more fragile than just closing it. So in onCreate I dismiss when savedInstanceState is non-null, after setStyle. The user reopens the list from the re-created screen, which builds a new sheet with live listeners. I'll give items an emptyList default so that nothing that touches it before dismissal throws. It stays a shared global, and the doc comment should still say so. A test should rotate while the teacher list is open and check that the list is gone afterwards. It should then reopen the list, pick a teacher, and check that the hours request uses that teacher's id and that the field shows his name.